StatsContent, the composable that shows four header items summarising a finished run, implements the project's own two-argument callable L4.e with a method named d. Anything that expects a standard Kotlin two-argument function cannot accept it. It should be usable as an ordinary Kotlin function of two arguments, matching the other composable lambdas.

StatsContent holds a GameState2 and a coin count. Its d(composer, obj1) casts the first argument to R.r_2 and the second to Number for the changed flags. It emits the content unless the low two bits of changed equal 2 and D() returns true. The only thing tying it to the local interface is the implements clause and the method name d. I am moving the composable lambdas in the project to kotlin.jvm.functions.Function2, and this class should be done the same way so callers can treat it as a standard function.

I keep the body as it is. I only switch the supertype to Function2, add the import, and rename d to invoke. The other composable classes use raw Function2, and I do the same here rather than using type parameters. The signature already takes and returns Object, so it still overrides correctly. Any call site that invokes .d on this class will probably need to call invoke instead, and I should check for those. A test should confirm that invoke with changed 2 and a skipping composer emits nothing, and that otherwise the four items appear.